The note anchors list can crash or show the wrong titles. Rebinding a row adds a second title entry instead of replacing the first. Binding a row out of order can throw. After an anchor is removed or new ones are added, the titles can get out of step with their anchors. The anchor titles string returned to callers should match the anchors currently listed, once each, in list order, no matter how often or in what order rows are bound.

At the moment `NoteAnchorsAdapter` keeps titles in a `MutableList<String>` and does `itemTitles.add(adapterPosition, itemTitle)` on every bind. A RecyclerView rebinds positions freely when scrolling or after notify calls, and this causes several problems. A rebind inserts a duplicate. Binding a position beyond the list's current size throws. `removeItem` removes `itemTitles` at the same index as `items`, so it assumes an index-for-index alignment that bind never guarantees. Swapping `add` for `set` would not help: it still depends on positions being bound in order and staying fixed, and insertions from adding items would still shift things.

The cleaner fix is to key each title by its anchor. I'll make `itemTitles` a map from `NoteAnchorDto` to its title and assign on bind, so a rebind just overwrites. `removeItem` can drop the entry for the anchor it takes out of `items`. `getAnchorTitles` should walk `items` in order and look up each title, skipping anchors that have not been bound yet. That keeps the output in list order and free of stale entries. I still need to check that `NoteAnchorDto` has sensible equals/hashCode, probably a data class. Otherwise, two anchors that are equal would share one title. A test should bind positions out of order and repeatedly, remove an item, and then assert the joined titles.